When the user switches to another video directory, the video pager should show only that directory's pages, and pages from directories viewed earlier should not pile up in memory. Today each switch seems to leave the old pages behind in the fragment manager, and page identity relies on object hash codes that can collide and do not survive state restore.

VideoPagerAdapter extends FragmentPagerAdapter and overrides getItemId to return each fragment's hashCode. The override exists so that fragments for one directory are not reused for another, because FragmentPagerAdapter finds existing pages by a tag built from the item id. The workaround has flaws. Hash codes are not unique, and they change once fragments are recreated, so a restored page may not be matched. FragmentPagerAdapter also only detaches fragments and never removes them, so every directory the user opens probably adds another set of detached fragments that stay in the manager.

I am switching the base class to FragmentStatePagerAdapter. It removes pages that leave the window and keeps only their saved state, and it tracks pages by position within the adapter instance, so the getItemId override is not needed. getPageTitle stays as it is.

The trade-off is that pages which scroll away are rebuilt from saved state. A test should check that switching directories shows the new directory's pages and titles. It should also check that pages still come back correctly after a configuration change.